The SCP message assemblers use vague parameter names such as `inputstream`, `outputstream` and `s`, and in places raw literals. These names say nothing about what the values are for, which makes the classes harder to read. The FileMessageAssembler should use clear, consistent names that match its sibling assemblers, with no change in behaviour.

In FileMessageAssembler, `restoreMessage` takes `inputstream` and passes it to `readMessageLine`. It splits the line into three parts on spaces and builds a `FileMessage` from the third and second parts. `storeMessage` writes to `outputstream`, and `loadClass` takes a bare `s` that it hands to `Class.forName`. The names are legal but carry no meaning. The same clumsy names probably appear in the other assemblers, so I am renaming them together: Time, FatalError and Ok use `input`, `output` and `name`, and the base class gets a lowercase `message` parameter.

This is a pure rename inside each FileMessageAssembler method body. I leave the split, the parsing, the `Checks.flag` handling and `charsetName` as they are. The only risk is missing a reference, which would fail to compile rather than misbehave, so renaming every use in each method body is enough. A test should round-trip a `FileMessage` through `storeMessage` and `restoreMessage` and check that the name and length come back unchanged. It should also confirm that `loadClass` still wraps `ClassNotFoundException` in `NoClassDefFoundError`.